The key-format factory that key-manager tests use has overloaded single-letter methods. `a` means both "parse a key format from bytes" and "validate a parsed format", and `b` means "create a key". That makes the ECDSA and AES-CTR-HMAC tests hard to read and easy to get wrong. The factory operations should have descriptive names, and the tests should read clearly as parse, validate, then create.

Right now the ECDSA test calls `factory.a(...)` in two different senses. Given a ByteString, it parses the bytes into an EcdsaKeyFormat. Given a parsed format, it validates it, for example rejecting curve 9 with IllegalArgumentException. `factory.b(format)` then creates the EcdsaPrivateKey. The only thing telling the two `a` calls apart is argument overload resolution, so a reader has to trace the types to know which step runs. I'm giving the three operations distinct names: parseKeyFormat, validateKeyFormat and createKey. Documenting the letters would still leave the overload ambiguity in every call site. The factory type used by the AES-CTR-HMAC test is being renamed to KeyFactoryBase at the same time.

The rename has to reach every caller, so the ECDSA and AES-CTR-HMAC tests both switch over. Other key managers' tests and the implementations of the factory base probably need the same update, and I'll check them. The manager's own `d()` and `a(...)` stay as they are. Behaviour must not change. An unknown curve still throws IllegalArgumentException from validation. The malformed bytes 18, 5, 1 still throw from parsing. A short AES key still throws GeneralSecurityException from validation. The existing assertions already pin these down, now against the clearer names.